Many click-handling classes use a static initializer helper whose name carries a dollar-sign prefix. That breaks ordinary Java naming conventions, where `$` is reserved for compiler and tool use. The helper should have a plain, conventional name everywhere, with class-load behaviour unchanged.

In SocialAddActivity, the static block calls a private static `ajc$preClinit()`. That method builds a `Factory` and fills the `ajc$tjp_N` join-point descriptors once, when the class loads, so the click aspects can see which method ran. The same helper and call pattern appear in many other classes: listeners, fragments, views and activities. The problem is only the name. An identifier starting with `ajc$` is unclear to readers and not conventional Java, and it risks clashing with names that build tooling may claim. So I rename it to `preClinit()` and update the static block call in the same step.

I keep it a rename only. The `ajc$tjp_*` fields, the `Factory` arguments, the signatures and the line numbers stay exactly as they are. Every class that has this pair needs the same edit, and no stale callers of the old name may remain. I still need to search the whole project for any remaining references, including reflective ones or ones in aspect configuration. A test should load each affected class and confirm that its `ajc$tjp_*` fields are non-null and that a click still reaches the aspect with the correct method signature.